The image preview in the tool click handler loads its picture through an unclear internal image-loading wrapper. It uses cryptic single-letter calls such as `c`, `f`, `e`, `i`, `z`, `g` and `h`, and its own cache-mode type. The preview should load through the standard Glide API, with readable calls and the same behaviour: memory caching on, an automatic disk cache, and a centre-cropped preview. That makes the code understandable and maintainable.

Right now the selection callback stores the chosen image on the activity. It picks `CacheModes.DEFAULT_MODE` and builds a request from either the image's `uri` or its file `path`. The request is chained through opaque methods (`Glide.c(activity).f(activity)`, then `e`/`i` to load, `z(false)`, `g(cacheMode)`, `h()`), and the result goes into `previewView`. I read these as with, load, skipMemoryCache(false), diskCacheStrategy and centerCrop. So I map them to `Glide.with(activity).load(...)` and keep both branches. I swap the custom `CacheMode` for `DiskCacheStrategy.AUTOMATIC`, which I take to be Glide's default and the closest match to a "default mode". The imports from `engine` give way to Glide's `DiskCacheStrategy`. The existing `RequestBuilder` casts stay so the shape of the expression doesn't change, and the uri-versus-path choice is untouched.

The `BitmapFactory.decodeFile(path)` call right after still decodes on the click thread, and it can return null. That's outside this change. Other places that use `engine.CacheMode` or the short method names probably need the same migration, and I should check them. A test should confirm that the preview loads from the uri when one is present and from the path otherwise, with the centre-crop and cache settings applied.